Only the very first ImageViewTouch ever created fits its image to the view. Every later instance shows its bitmap unfitted, and a view that gets a new bitmap can keep the old zoom. Each view should fit its own image on first display.

Today `fitted` is a static boolean. The first instance to draw with a bitmap flips it, and every other ImageViewTouch in the process then skips the initial fit. Worse, `fitted = true` sits outside the block that actually calls `zoomTo(minScale, centerX, centerY)`. That means it can be set even when the fit branch did not run, probably when the view had no usable size yet. The fix is to make `fitted` an instance field and set it only inside the branch that really performs the zoom, so the fit is retried on the next draw until it succeeds.

When a bitmap is set, `supportMatrix.reset()` clears our matrix but never pushes it to the ImageView. The stale transform stays on screen until something else calls `setImageMatrix`. So I apply the reset matrix right away.

I still need to check whether setting a new bitmap should also clear `fitted`. A test should cover two instances that each get fitted, and one view that draws before layout and is fitted later.